The score-reporting path uses misleading parameter names. reportScore takes "level" and "death", and ReportScoreTask stores a "count". The values actually passed on to Scoreloop are a score and a leaderboard board/mode. The names should say what the values mean, so future callers don't pass the wrong arguments.

Today NinjaRabbitsActivity.reportScore(int level, int death) posts a ReportScoreTask built from those two ints. The task keeps the second one as `count` and later calls ScoreloopManagerSingleton.get().onGamePlayEnded with a boxed Double score and a boxed Integer. That second argument probably selects the Scoreloop mode or board rather than counting anything. The names level, death and count describe some other game concept, so anyone reading the call chain is pushed toward passing the wrong value. I'm renaming the task's field and constructor parameter to `board` and reportScore's parameters to `score` and `category`. I'm also tidying `td` to `intent` in showLeaderboard.

Behaviour must not change. The argument order and the Double/Integer boxing stay exactly as they are. The interface that declares reportScore probably needs the same parameter names, and its callers still need a look to confirm they pass score first. A test should check that onGamePlayEnded still receives the score as a Double and the second value unchanged as an Integer.